In the blood glucose history list, a reading whose glucose value is null, empty or "0" leaves its two text views untouched. Because list views are reused, these cells can show a stale value, time or red alarm colour from another row. Such readings should show "--" in the normal colour, just like a missing reading.

Right now `setContent` has two levels. If `bgb` is null, the else branch sets `tv1` to "--" with `R.color.text_dark`. If `bgb` is non-null but `getGlu()` is null, "" or "0", neither branch runs, so `tv1` and `tv2` keep whatever they held before. In a recycling expandable adapter, that probably means values left over from an earlier row, sometimes still in red. The doc comment even describes this "leaves both views as they were" behaviour, so the comment is part of what has to change.

I'll merge the null check and the glu checks into one condition. That way every reading without a usable value falls into the existing "--" branch. The other option is to copy the reset code into a new inner else, but that would keep two copies of the same reset. The valid path stays the same: it sets the value, sets the time via `DateUtils.timeToHMS`, and uses red when `getIs_alarm() == 0`. I also need to update the comment. A test should bind a row holding a real alarm value, then rebind the same views with a glu of "0", "" and null. Each time it should check that `tv1` reads "--" in the normal colour. It should also check what `tv2` shows, which depends on how the existing else branch handles it.